The size calculation for packing identity metadata begins with a bare literal 4 for the language string's length prefix. Nothing says what that number stands for, and it could drift from the width the buffer code really writes. The prefix width should be referred to by name, sharing the packaging code's definition, so the meaning is clear and stays in step.

In IdentityMetadata, totalSize adds a 4 to languageBytes.size, then commonFieldsSize for the session and metadata records, then propBytes.size. The comment above it explains the layout, such as "English (United States)" being 23 bytes and giving 27 bytes before the records. The 4 is the width of the string length field, but the code writes it as an anonymous number. If the packaging layer's idea of that width ever changed, this calculation would silently under- or over-size the buffer. Related code is being cleaned up in the same spirit: the sync DAO's conflict modes 1 and 2 become named constants, and a literal 0L sync version gets a name.

I'll point the prefix at BufferSizes.STRING_LENGTH_FIELD_SIZE in the packaging package and add its import, rather than a private constant in this class, so the size math and the writer share one source. I still need to confirm that constant's value is 4 so the computed size doesn't change. A test should pin totalSize for a known language string, with both records absent and present, against the bytes actually written.